Once a downloaded APK finishes, the app tries a silent install. On devices where silent install is not supported, it only logs "not support slient install", and the app is never installed. In that case the user should get the regular system install flow, so the download still ends in an installed app.

In DownloadCompleteTask, once the download completes and the APK file is ready, the code checks whether silent install is available. If it is, it calls installClient.install with a SilentInstallCallback. If it is not, the else branch just logs through Logger2.logInfo and does nothing more. The downloaded file sits unused, and the user sees nothing happen. That is the gap to close.

The simplest fix is to fall back to the standard installer in that else branch by calling CommonUtils.installApk(originFilePath, context). This keeps the silent path unchanged and adds only the visible path when silent install is unavailable. I pass originFilePath, not apkFile, because the two may be different paths, and I still need to confirm which one the system installer can read. I also need to check that context is suitable for starting an install intent, probably needing FLAG_ACTIVITY_NEW_TASK if it is an application context. A test should confirm that when silent install is unsupported, an install request is issued for the downloaded file, and that the silent branch still does not launch it.